The shared helpers in CommonUtils are called by different names from different screens, and several names hide what the helper actually does. Callers should use one consistent, descriptive name per helper so the About screen and other screens read clearly and stay in step.

This screen calls CommonUtils twice. The first call, isMessageReminderEnabled, decides whether rl_message_reminder_setting becomes visible. That name suggests a user setting, but the check is really about whether the device brand supports a badge. The second call, getVersionName, returns the string compared against mine_version_unkown. Other screens show the same problem: one slide-in transition is reached through startTransition, applyOpenTransition and overrideTransition, and isEmpty sits next to teardown helpers with vague names. I move this file to isBrandSupportingBadge and getAppVersionName, matching the names the other screens switch to (overrideSlideIn, isBlank, clearCookies).

I keep the control flow here as it is. The view is shown only when the check is true, and the unknown-version string is still compared before formatting. Every remaining caller of the old names across the project still needs a look, so the build does not break. Tests should confirm that the reminder row's visibility and the version text come out the same after the renames.